On the new-house listing screen, changing any filter produces wrong results. If the user has scrolled a few pages and then searches by keyword, picks a filter in a popup, chooses a location level, or selects a reference price, the new query starts from the old page rather than the first page. The location filter also keeps stale values: picking a different province leaves the old city and area in place, and picking a different city leaves the old area. The result can be empty or mismatched lists. Every filter change should show the first page of results for exactly the chosen location.

Right now every filter handler in this activity calls `loadHouseData()`. That covers the keyword IME search action, the popup group handler, the `searchAdapter` child click, the three `PopCityListView` column listeners, and the reference-price `getValue` callback. None of them touches `page`. The pagination counter only goes up as the user loads more, so a filter change after scrolling asks for page N of a brand-new result set. That is the cause of the skipped or empty results.

The fix I have in mind is to set `page = 1` right before each of those `loadHouseData()` calls. I could instead reset `page` inside `loadHouseData()`, but I probably shouldn't. That method is most likely also the load-more path, and resetting there would break infinite scroll. Resetting at each call site keeps the two intents separate: a new query versus the next page. The sibling second-hand listing screen needs the same set of resets, including on its confirm ("sure") button, so the two screens behave the same.

The location hierarchy has a separate bug. The province listener sets only the province, so `city` and `area` from an earlier pick are still sent to the server. The backend then gets an inconsistent triple. The fix is to clear city and area whenever a province is chosen, and clear area whenever a city is chosen. This has to happen before the empty-name check, because "不限" (no limit) also has to drop the lower levels. The area column is the last level and needs no clearing, only the page reset.

For tests, I would scroll to page two or beyond, then fire each filter path and assert that the request uses page 1. I would choose province, city, and area, then pick a different province, and assert that the request has empty city and area. Then I would pick a new city and assert the area is empty. I would also select "不限" at each level and confirm the lower levels are cleared there too. Finally, the load-more path should still advance `page` normally after a reset.